The credit tranche document screen shows the header, status and the few fields that its binding wires up. It leaves the detail rows of the layout blank: credit line, contract, rate and term, dates, account, bank, purpose and additional information. The binding stores the context and presenter that callers set, but nothing ever puts them into those rows. Users opening a tranche can't see what it is for or on what terms, so the view is close to useless. The full details should appear in their rows, filled from the same presenter the screen already supplies.

Right now FragmentCreditTrancheViewBinding builds its view array with mapBindings over 5 slots and casts a few entries into the superclass fields, such as the EditFieldView, the status header and a TextView. setContext and setPresenter only store the value and set a dirty bit. executePendingBindings just clears mDirtyFlags. So the presenter reaches the binding and stops there, and none of the detail rows is ever written. The project already has app.ui.binding.DocumentDetailsBinding3, which is a binding over this same layout that knows how to fill those rows. Rewriting all of that row logic here would duplicate it. Delegating to it is the smaller and more faithful fix.

The catch is that the rows' binding tags belong to DocumentDetailsBinding3's slot layout. If this class keeps calling mapBindings, it probably reads or consumes those tags in a way that conflicts with the other binding. So I'll stop using tags here and look up the five views myself. I'll walk sViewsWithIds and call findViewById for each id, which returns the first view with that id, and put each view into its mapped index. A slot whose view is missing simply stays null. The existing null check on bindings[3] before DocumentStatusHeaderBinding.bind still covers the header case.

After the superclass constructor runs, I'll construct the delegate on the same root. I'll do that before setRootTag, so this class probably ends up owning the root tag even if the delegate sets its own. setContext and setPresenter will forward to the delegate as well as keep their own copies. executePendingBindings will clear our flags and then call the delegate's executePendingBindings, so the rows are filled whenever the screen flushes bindings. The class doc comment should say that the variables are handed on to this binding and list what it shows.

The tranche test should pin the visible outcome. After the activity loads a tranche, the screen text should contain the purpose label followed by a newline and "Working capital". It should also contain the rate "12.5", on top of the existing checks for the credit number, the amount and the ready status. Separately, DocumentPresenter now passes the status colour rather than its code to showDelivery, which is worth confirming doesn't disturb the status header here.